The guest-bind prompt class and its members have meaningless names: the class genrebreed, its show method rendalio, and its fields touristbottle and fishermanpassioninvent. Callers such as GuestBindClickListener read poorly. Give them descriptive names so the prompt's purpose is obvious, with no change in behaviour.

Today GuestBindClickListener builds a genrebreed, passing the activity, true for cancelable, and an anonymous genrebreed.Listener. It hides the bind view, then calls rendalio() to show the prompt. This happens only when the user is a guest and showGuestBind is set. Otherwise it calls HWAccountCenterActivity.startBind. The class itself is an AlertDialog wrapper with bind, skip and cancel actions. Its names say nothing about that, so I rename it to GuestBindDialog, the show method to show, the listener field to listener, and the AlertDialog field to dialog. A Java class rename also means moving the file.

This is purely a rename, so every reference has to move together. That includes the import and usages here, GuestLogoutListener's implements clause, DismissPopupClickListener's field type and its use of listener and dialog, and FloatManager's call site. The doc comments that still say genrebreed, rendalio() or touristbottle probably need updating too. There is no behaviour to test. The check is that the project compiles and the prompt still shows and dispatches bound, skipped and cancelled as before.